In CoroutineIntrinsicsKt, the signatures of startUnintercepted and intercepted spell out kotlin.coroutines.Continuation in full each time, which makes them long and harder to read. I want them to use the short Continuation name without changing behavior or the public API.

Right now both startUnintercepted and intercepted write the fully qualified kotlin.coroutines.Continuation for the return type and parameters. Each simply delegates to CoroutineBridge (createUnintercepted and interceptedContinuation), so the logic stays the same. Only the spelling changes. I'll add an import for kotlin.coroutines.Continuation next to the existing Function2 import and then use the plain name in both signatures. The erased types and binary signatures stay the same, so callers shouldn't notice.

One edge case is a name clash. If this package or some other import already brings in a different type called Continuation, the short name could resolve to it or fail to compile. That includes anything inherited through CoroutineSuspendedHolder. I still need to check for that before relying on the import. I'll also look over the rest of the file for other fully qualified uses that should change too. No new test is needed beyond making sure the file compiles and the existing coroutine tests still pass.